The ad dialog never offers the five-star unlock in a real install, because it is switched off unless a test turns it on by hand. It should offer the unlock whenever an app store on the device can show the app's page. Otherwise the reward ad should keep gating the action.

Right now BasicUtil.freeWithGood is a mutable flag that defaults to false, and isFreeWithGood() just returns it. Nothing in production sets it, so the five-star path only shows up when a test flips it. The real condition is whether GoodUtil can open the store page. GoodUtil builds its market://details intent inline and falls back to a toast on ActivityNotFoundException. I want the dialog to decide up front instead, so users on devices with no store never get an option that can't work.

I'll move that intent into a companion function on GoodUtil, taking a Context. Then isFreeWithGood() can resolve it against Utils.app's package manager, and onCreate can start the same intent, so the two can't drift apart. I'm dropping the flag rather than keeping it as a manual override. NfcFgTest's five-star test then needs a Robolectric ResolveInfo registered for the market intent, and any other test that set the flag probably needs the same look. Tests should pin both cases: with no resolver the reward ad gates the action, and with a resolver the unlock is offered.